The TorriNia use cases hand back nullable lists with nullable items, and sometimes a bare null. Callers must filter and default everything, and they cannot tell a failure from an empty result. Make them report the repository's outcome as either the data or an error.

Today GetProductSliderItemsUseCaseImpl returns Flow<List<ProductSliderItem?>?>. That shape pushes null checks onto every caller and gives no way to report why nothing came back. An exception from the repository also goes straight to the collector, since nothing here catches it. The sibling use cases for the TorriNia list and for a single shop have the same problem. The codebase already has a Resource wrapper in domain.utils, and BannersRepository returns Resource<List<Banner>>, so I'll follow that pattern rather than invent a new result type or keep the nulls. The slider now yields Product from the torrinia.product package, and ProductSliderItem is dropped from this signature.

The interfaces also switch to operator fun so callers can invoke the use case directly. This flow still emits once per collection, and flowOn keeps the call on Dispatchers.IO. I need to check that the TorriNiaRepository methods actually return Resource, update the view models that currently filter nulls, and fix the DI bindings. Tests should check that a repository success arrives as the product list and that a repository error arrives as a Resource error, not as null.